The home feed is only ever tested by opening the home screen directly with a session already in place. Nothing covers the path a real user takes: starting on the guide screen, tapping 登录, typing phone and password, and landing on home. A bug in how the feed loads after a fresh sign-in, such as rows missing or the list stopping short of its footer, would go unnoticed. I want a test that goes through that sign-in flow and checks that every kind of feed row is shown, and that the list can be scrolled all the way to its end.

Right now `home()` calls `signIn()`, starts `HomeActivity`, and then, in the same method, waits for `layout_tabs` to get children and gives the feed its 100 ms cache load before the requests return. That waiting is what makes the home screen safe to assert against, but it sits in the middle of `home()`. Any test that reaches home another way, for instance by following the login screen, has no means of reusing it.

I will split that waiting out into its own helper, `settled`, which takes a `HomeActivity` and returns it once it is ready. `home()` then calls `signIn()` and returns `settled(start(HomeActivity.class))`. I prefer this to copying the tab wait and the feed delay into the new test, because copies drift apart. It also means the login-path test settles home in exactly the way every other home test already does.

The new test starts `GuideActivity` and taps 登录. It follows into `LoginActivity` and enters `PHONE` and `PASSWORD` with `LoginTest.type`. It then touches `btn_login`, follows to `HomeActivity`, and settles it. After that it checks that a representative string from each row kind is `shown` in the feed: the visitor pass entry, the activity and its sign-up button, the housekeeping and appliance services, the featured goods, the steward and the rating text. That needs the login package imports.

For the end of the list I also add a `toEnd` helper. It scrolls like a finger, so each row gets bound and drawn on the way down, rather than jumping to the last position. It stops after 60 steps so a list that never ends cannot hang the test. It then asserts that `canScrollVertically(1)` is false, so a list that never reaches its end fails clearly. Finally the test asserts that `tv_foot` is on screen, which pins down that the footer renders after a real sign-in.